When the second-level menu comes back with no items, the screen crashes. It computes the tab width by dividing the window width by the item count, which fails on zero. An empty menu should load without crashing, and its tab strip should be hidden, just as it is for a single item.

Right now the tab width comes from app.getWindowWH().get(0) divided by secondMenuResult.getList().size() whenever the size is below 5. An empty list passes that test, so the integer division by zero throws. Later the tab strip ly is hidden only when the size equals exactly 1, so an empty list would also leave a visible but empty strip bound to the pager. I'll guard the first branch so it applies only to a list size greater than 0 and below 5. An empty list then falls through to the divide-by-5 width, which is harmless. The visibility check becomes size <= 1.

I'm keeping the existing structure rather than returning early for an empty list. That way the adapter is still set up with whatever fragments exist. Because the adapter is still given an empty fragment list, it probably tolerates zero pages, but that still needs a look. A test should feed an empty list and check two things: no exception, and ly is GONE. It should also confirm that one item still hides the strip and that two items show it, with width equal to screen width divided by 2.